The phone-binding screen is launched for a result with the bare number 3001 in more than one place. The login screen and the personal-info screen both start it with that literal and both check that literal when the result comes back. Nothing ties these together, so a typo or an edit in one place would silently break the match. The bind-phone request code should be defined once and shared by every caller.

Right now LoginActivity starts BindPhoneNumberActivity with startActivityForResult and the literal 3001 when a third-party login has no mobile number. Its onActivityResult then compares requestCode to 3001 to decide whether binding finished and whether the new-user flow (whetherNewUser == 2, request 211) continues. MyInfoPersonalActivity repeats the same literal on both sides. The risk is drift. If the launch code changes in one place but the check does not, the result is dropped with no error. A cancelled bind, where the user stays on the screen, would then look the same as a lost result.

I'd give BindPhoneNumberActivity a public REQUEST_BIND_PHONE constant and use it in every launch and check. The launched screen owns this code, so callers can't disagree about it. That beats a private constant in each caller, which would just copy the magic number around. The comments that mention 3001 need the same update. Other literal request codes in the project (211, 11101, the scan code in HtmlActivity, the ShareMyPrizeActivity camera and pick codes) are worth cleaning up too. A test should check that a RESULT_OK coming back under the bind request still reaches the same branch and that RESULT_CANCELED leaves the user on the login screen.